SimulationParameter and its generated serializer do not compile as kotlinx.serialization code. The file has no imports, so names such as Serializable, KSerializer, StringSerializer, IntSerializer and the encoder and decoder types cannot be resolved. The nullable child serializers are also built through a BuiltinSerializers helper that kotlinx.serialization does not expose. The class should resolve every name against the real kotlinx.serialization and Kotlin runtime entry points so that it builds and serializes its six nullable fields. Sibling model classes need the same fix.

Right now the file goes straight from the package declaration to the @Serializable class with no imports at all. The serializer's childSerializers method returns six serializers in descriptor index order: a nullable StringSerializer followed by five nullable IntSerializers. Each one is wrapped through BuiltinSerializers.getNullable. The kotlinx.serialization library does not provide that owner. From Java, the getNullable extension is reached as a static method on BuiltinSerializersKt in kotlinx.serialization.builtins.

The fix is to give the file the full import set it depends on and to point getNullable at BuiltinSerializersKt. The imports cover Serializable, KSerializer and UnknownFieldException, SerialDescriptor and the CompositeDecoder, CompositeEncoder, Decoder and Encoder types, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt, StringSerializer and IntSerializer from the internal package. They also cover DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I could instead write a local BuiltinSerializers shim, but that would copy library behaviour and drift from what the plugin itself emits, so calling the real owner is better. The serializer order and the nullability of each element stay exactly as they are; only the owning class changes.

The other model classes, such as ErrorResponse, NationalElementRequest and SocialMediaAlertProfile, have the same problem and move to the same names. Those names include PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Parts of this file I am not touching here probably call similar helpers, so I still need to check whether they compile against the new imports. A test should pin down that the class compiles. It should also check a round-trip through a JSON format where all six fields are null or absent and where all are set, which confirms that childSerializers keeps its String-then-five-Int order.